The ebook web database update class takes its JSON inputs under names that no longer match what they carry. The first three, and the two after the bookmark, are called settings, progress, history, reading progress and session. They actually hold the last-visited location, the table of contents, the TOC chapters, notes and scribbles. Anyone wiring up a caller or reading the cleanup rules is misled about which value gets which treatment. Please rename the constructor properties, the local values and the comments so they describe the data they hold. The argument order and the behaviour passed to the setup callback must stay exactly as they are.

Right now EbookWebDatabaseUpdate takes eleven constructor values. Besides the component, the dexie version and the three refs (pages, thumbnails, html), it has settingsJson, progressJson, historyJson, bookmarkJson, readingProgressJson and sessionJson. In run() each is turned into a string with templating. The bookmark, reading-progress and session strings also have newlines stripped. A "null" settings string becomes "{}", while progress and history go through untouched. Session has quoted-object wrappers unwrapped. Reading progress gets the same unwrapping plus a conversion of escaped slashes to plain slashes. All of it is handed to EbookDatabaseSetupCallback positionally, after dexie.js has been evaluated.

The trouble is only naming. The slots really carry last-visited, toc, toc chapters, notes and scribbles. So "settings defaults to {}" actually means "last visited defaults to {}". "Reading progress loses escaped slashes" actually means notes do. I want to rename the properties to lastVisitedJson, tocJson, tocChaptersJson, notesJson and scribblesJson. The locals become rawLastVisitedJson, rawTocJson, rawTocChaptersJson, rawNotesJson and rawScribblesJson, with insertLastVisitedJson, cleanNotes and insertScribblesJson for the processed values. I'll rewrite the two comments to match.

The important constraint is that every transform stays attached to the same position. The null-to-"{}" rule stays on the first JSON slot. Newline stripping stays on the bookmark and the two slots after it. Slash unescaping stays on the second-to-last slot only. The callback argument order stays identical. I considered also reordering or merging the cleanup steps so notes and scribbles share one helper. That would change more than a rename should and risks a behaviour shift, so I'm keeping the string operations exactly as they are. I'm also not touching EbookDatabaseSetupCallback's own parameter names here. Those probably still use the old names and may be worth aligning separately.

Since these are Kotlin constructor properties, callers that pass arguments positionally are unaffected. Any caller that uses named arguments such as settingsJson = ..., or reads the properties from outside, would break. I still need to search the project for those uses before finishing. The change touches nothing in the bundled dexie.js asset or in the evaluateJavascript call beyond the renamed locals.

A test should pin down behaviour, not names. Three cases matter. A null lastVisitedJson must reach the callback as "{}", and a null tocJson or tocChaptersJson must arrive as "null". A notes value containing \" before { or after }, escaped slashes and newlines must come out unwrapped, with plain slashes and no newlines. A scribbles value with the same input must be unwrapped and newline-free but keep its escaped slashes. That proves the notes-only slash rule did not spread.